When the privacy policy dialog requested by the picks screen is recreated along with its activity, such as on rotation, the restored dialog loses track of whether it came from the picks and of its global data. Agreeing to it then does not record the picks agreement. A recreated dialog should behave exactly like the original one.

Today newInstance creates the dialog with plain new and assigns mGlobalData directly from a GlobalData_ built on the given context. isFromPicks is held only in a field set through setFromPicks. When the fragment manager recreates the dialog, it uses the no-arg constructor. Neither the field assignment nor the flag survives, so the restored dialog has no mGlobalData and isFromPicks falls back to false. Its positive button then cannot store hasShownPrivacyPolicyFromPicks.

I'll build the dialog through PrivacyPolicyDialog_.builder() so the generated subclass injects mGlobalData in onCreate, which also runs on recreation. I'll put isFromPicks into the arguments, because Android restores arguments automatically. Saving it to the instance state bundle would also work but needs more code. onCreateDialog then reads the flag back from getArguments(). Keeping the setFromPicks call in newInstance does no harm. A test should start from the picks, recreate the activity, click positive on the restored dialog (not the one the new screen asks for), and check that hasShownPrivacyPolicyFromPicks becomes true.